The chat tests cover opening conversations from push notifications, but nothing checks the path a user takes to start a new one-to-one chat. That path goes from the dashboard's messages tab, through the new-message button and the "send to selected" choice, to the contact picker, and then to a chat with the tapped person. If any step breaks, for example the picker not loading every contact or the chat opening without the person's id, no test would catch it. The project needs a test that walks this whole flow end to end and confirms the direct chat opens for the chosen contact.

ChatTest already drives activities under Robolectric against the StandInRpc backend, using helpers like `opened(...)`, `find(...)` and `Wait.until(...)`. The existing cases assert on the intent extras ChatActivity receives, such as `conversationTitle`. What is missing is a test for starting a direct chat from the UI. The path runs from DashboardActivity, where the fourth item of the BottomNavigation goes to MessageFragment. Its `fab` opens NewMessageDialog, and that dialog's `sendToSelectedButton` leads to CreateChatActivity, which lists contacts in a RecyclerView. Tapping a row should open ChatActivity.

MessageFragment and the dialog may be hosted inside child fragment managers rather than directly on the activity's one, so a plain `findFragmentByTag` on the support manager is fragile. I'll write a small recursive `fragment(fm, type)` helper. It walks `getFragments()` and each child manager and returns the first instance of the requested class. The dialog's view is bound through a ThreeColumnLayoutBinding, so I'll get it with `DataBindingUtil.getBinding` on the dialog's view instead of adding an accessor to production code. The fragment hops and the contact list wait with `Wait.until`, because the fragments and the list load asynchronously.

For the contact list I don't want to hard-code a number. I'll ask StandInRpc for `Messaging\Contacts__GetArray` first and read `total`. Then I'll wait until the adapter's item count equals that total and at least one child is laid out, which pins down that the picker shows every contact and not just a page. Then I click the first row's `contentLayout` through its AvatarTextBinding. The chat intent should carry `conversationId` of -1, meaning no existing conversation yet, and a positive `userId`. I'll read those extras with defaults of 0 and -1 so that a missing extra fails the assertion. I'm assuming CreateChatActivity exposes `bindingOf()` and that the row layout uses AvatarTextBinding; both still need a look.